AllRankActivity no longer compiles against the current layout and tab adapter. The generated binding has no toolbar field for the title bar, and the tab-click callback it overrides is not the one the adapter's listener declares. The screen needs to build again, with the title bar inset and tab-to-pager syncing still working.

Right now initView passes binding.toolbar to ImmersionBar.setTitleBar. The class also overrides onTabSelected(RecyclerView, int) for the TabAdapter listener it registers through tabAdapter.listener=this. Across the project, view IDs in layouts are being renamed. MineActivity, WriteDiaryActivity and TestActivity all switch to new binding field names, so this screen's title bar view is probably now tb_home_title in activity_all_rank. The adapter's listener interface probably names its callback onTabClick. Both mismatches break compilation.

The smallest fix is to point setTitleBar at binding.tbHomeTitle and rename the override to onTabClick. I keep the body as it is: a tab click moves the pager, and onPageSelected updates the highlight back. I'm not adding an adapter over the old names, because the other screens all follow the new ones directly. I still need to check that tbHomeTitle is a title bar view that ImmersionBar accepts, and that the listener signature really is (RecyclerView, int) returning boolean. A quick manual check should confirm that tapping a tab changes the page and that swiping updates the highlighted tab.